The preview screen's check for whether a charged resource needs re-authorizing should rely on the `KeyUtils` helper in the `account2` package. The immersion preview fragments should all do this the same way, so the decision to start authorization does not depend on which import each file happens to use.

Today this preview's download-resume branch calls `KeyUtils.needReAuthorized(getActivity(), packageId, previewType)` unqualified, so the file's imports decide which class is used. The other immersion previews are being pointed at `account2.KeyUtils` for the same check. This file should match them; otherwise the fragments could disagree about whether to call `BusinessAbilityHelper.startAuthorize`. I qualify this one call site rather than swap the import. Other references to a `KeyUtils` in this file probably still rely on the current import, and a fully qualified name changes only the call I mean to change.

The guard stays as it is. The `isPaymentManagerReleased`, `isResCharge` and network checks still come first, and short-circuiting still skips the call when any of them fails. The arguments and the `startAuthorize` call are unchanged. `CuteThemeImmersionPreviewFragment` and `ImmersionResBasePreview` get the same edit. A test should check that, for a charged resource on a live network, the `account2` method's result alone decides whether `startAuthorize` runs with `authorizeType`, `packageId`, `themeItem`, `resRight` and `hasPayed`.